The service-management detail screen fills its info object from the response JSON, but every field read is wrapped in a redundant (String) cast on a value that is already a String. The same clutter shows up in several other activities. This noise hides what the code does and invites copy-paste. The parsing should read cleanly, with no change in behaviour.

In ServiceManagementDetailActivity, the response is decrypted with JsonUtils.deEncryptJson and the "body" object is pulled out. Then each field is read with bodyJson.getString(...) and cast to (String) before it goes into a setter on info. These fields include add_time, carnum, miles, projects (only when mServiceType is "1"), username, mobile and the rest. getString already returns String, so the cast does nothing at runtime and only adds noise. Dropping it does not change what gets assigned. The conditional read of projects stays as it is, and missing keys still throw JSONException, which lands in the existing catch. The same clean-up applies elsewhere. ServiceManagementHandleActivity has needless JSONArray and JSONObject casts. LoginActivity calls .toString() on getString results. InsuranceDetailActivity keeps throwaway locals, one of which carries a misleading comment about shadowing a field. Those files change together with this one. Other activities probably follow the same pattern and still need a look.

I'm choosing the smallest edit: remove the casts in place and keep every key and setter exactly as they are. Moving the parsing into a shared helper or model constructor would be tidier, but it would widen the change and mix refactoring with clean-up. A test needs no new logic. It only has to confirm that a sample body fills the same fields as before, including projects when the service type is "1" and not otherwise.